The earnings list adapter no longer compiles because its row binding has no placeholder text view or user image view under the names it still uses. The earnings rows should build again and keep showing each customer's profile picture, or a name-based placeholder when there is no picture.

In `EarningListAdapter` the bind step fills in the date, title, subtitle and invoice number. Between the title and the subtitle it calls `AppUtils.setProfileImage` with `binding.tvPlaceHolder` and `binding.iv_user`. The row layout now uses generic view ids, such as `dateText`, `titleText`, `subtitleText` and `statusText`. So those two references probably no longer resolve. The snake_case `iv_user` also looks wrong for a generated binding. The field-staff and team-status adapters are being moved to generic ids in the same way, so I'll follow that pattern. I'll pass `detailText` as the placeholder view and `icon` as the image view rather than add new ids back to a shared layout.

I still need to check that `detailText` is a TextView and `icon` an ImageView, as `setProfileImage` expects. I also need to confirm nothing later in this bind writes to `detailText` and overwrites the placeholder. A null `customer` still passes null for both the image and the name. A test should bind one row with a profile image and one without, then check that `icon` shows the image or `detailText` shows the placeholder.